The Marg features screen crashes in several ordinary situations. If the screen is opened without a mobile number, submitting the enquiry kills the app. If it is opened without a YouTube link, or on a device with no app that can open the link, tapping play crashes. If the server answers one of the screen's requests with an empty body, the app crashes rather than telling the user anything. The screen should stay up in all of these cases. Where a request fails this way, the user should see a short "try again" style message. Otherwise it should quietly do nothing.

Right now the submit path in the click handler checks `Mobile_number.length() == 10` in two places, both when the date/time branch passes its checks and in the else branch. If `Mobile_number` was never set, that call throws a NullPointerException before the length test can fail. `playYouTubeVedeo` builds an ACTION_VIEW intent straight from `mYoutubeLink` and calls `startActivity`. Its own doc comment admits that with no extra the URI is built from an empty or null string. That either throws on parse or reaches `startActivity` with nothing able to handle it, which throws ActivityNotFoundException. Three Retrofit `onResponse` callbacks call `response.body().getStatus()` directly, and Retrofit returns a null body for error responses.

The cause is the same in every spot: the code assumes inputs and responses are always present. For the mobile number I put a null guard in front of the length check. A null then drops into the existing "not ten digits" handling, and I don't need a new message. For the video, I return early when the link is null or empty. I also wrap `startActivity` in a try/catch for ActivityNotFoundException, because even a well-formed link can have no handler on some devices. I considered `resolveActivity` first, but on newer Android versions that needs package-visibility declarations, while the catch covers every version. I update the doc comment so it says nothing opens in either case.

For the first and third callbacks, the enquiry submission that on "Success" starts the enquiry form with CLEAR_TOP and the mobile-verify call, I check for a null body right after the progress dialog is dismissed. On null I show a "Please try again" toast and return. The dialog is already dismissed at that point, so the user isn't left with a spinner. The middle callback already routes 500 and 404 to the server-error toast, so I add `response.body() != null` to that same condition. A bodiless response then falls through to the existing server-error toast, and I don't add a second message. That callback already null-checks `getStatus()`.

Some edge cases stay as they are. The first and third callbacks still call `getStatus().equalsIgnoreCase` without a null check on the status itself. Making that more defensive is a separate question, and I'm not changing it here. An empty string for the mobile number still just fails the length check as before. Nothing outside these methods needs to change, though it's probably worth checking whether other screens read the same extras the same way.

Tests should check the following. Opening the screen without a mobile extra and submitting does not crash. Calling `playYouTubeVedeo` with no link, or with a link that no installed app handles, returns quietly. A mocked 200 response with a null body shows "Please try again" in the submission and verify callbacks. The same response shows the server-error toast in the middle callback. In every case the progress dialog is dismissed.